In the cooperation widget grid, cells can show or act on the wrong item's data. Several grids can be bound through the same item creator, for example when a list scrolls and views are reused. A grid can then skip a needed refill, or its cell taps can fire another item's click listener and form. Each grid should refill from, and dispatch clicks for, the item it is actually displaying.

Right now bindView decides whether to refill the adapter by comparing the incoming data against currentData. currentData is one field on the creator, shared by every grid it binds. The adapter's getView also reads currentData.clickListener and currentData.form when it wires each cell through StyleClickBinder.bindClickWithLabel. So the check answers "is this the last item the creator saw," not "is this the item this grid shows." The comment says createView resets currentData to null. I still need to confirm that happens, but either way, with two or more grids alive, binding grid B changes what grid A's cells use for clicks. Grid A could also skip setItems because currentData already matches from another holder.

I'll move the identity onto the adapter by giving WidgetGridAdapter its own boundData field. bindView compares holder.adapter.boundData with the incoming data, sets boundData when it refills, and getView uses boundData for the listener and form. A new adapter starts with null, so a new grid always fills. I keep assigning currentData so anything else that reads it still sees the last bound item. I should probably check whether anything still relies on it.

A test should bind two holders with different items, then re-bind the first. It should assert that each grid's cells use their own item's clickListener and form, and that a reused holder refills when handed a different item.